In the base activity's onCreate, tablets get their requested orientation set from a bare -1, with a comment explaining what the number means. This is hard to read and easy to get wrong. It should use the named platform orientation value so the intent is clear without the comment. Behaviour must not change.

Right now onCreate in MxmActivity checks ViewUtils.isTablet(this) and, if it is true, calls setRequestedOrientation(-1) before super.onCreate. This runs first so the layout is built for the free orientation. The comment above it has to explain that -1 means SCREEN_ORIENTATION_UNSPECIFIED. The magic number is the only problem. The value and the ordering are correct. The platform already defines ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is -1, so I will import android.content.pm.ActivityInfo and pass that constant instead of the literal.

I could keep the number and only improve the comment, but the constant documents itself and the compiler checks it. I will cut the comment back so it only says why the call comes before super.onCreate. The ordering and the tablet-only condition stay exactly as they are. Nothing else depends on the literal, so no other change is needed. A test could confirm that on a tablet-sized configuration the requested orientation is unspecified after creation, and that other devices are left untouched.